The action classes on ActionRegistry each read its active/enabled state under a different name: gate in ProgressCheckAction, and elsewhere primary, current, flag or activeSlot. They all mean the same group state, so the split makes the registry hard to follow and every new action has to guess which field to use. The actions should all read one consistently named field. ResourceSpender should also be imported from its single home, not from several packages. Behaviour must not change.

Right now ProgressCheckAction reads host.gate.isActive() in both execute and the static checkProgress. When the gate is inactive, it spends resource 1, sends event 6 with argument 3, checks registry slot 3, and returns. Otherwise it posts a PlayerEvents event. Its sibling actions read the same concept through primary, current, flag and activeSlot. The registry is consolidating these into one activeGroup field, so every reader has to move with it. For this file that means four condition reads, two in execute and two in checkProgress. I considered keeping gate as an alias that forwards to the new field, but that keeps the confusion the rename exists to remove. A clean replacement is better, and the compiler will flag any reader I miss. ResourceSpender is also moving into app.game.core.logic.ops, so this import changes as well.

The semantics must stay identical. Negating isActive still picks the spend-and-send branch, and the second isActive check is still always true once reached, as the comment says. I'll leave that redundancy alone rather than widen the scope. The other actions call isSet or isEmpty on the renamed field, so the type behind activeGroup probably has to expose all three methods. I still need to check that. A test should build a registry with activeGroup inactive and then active. For each case it should assert that both entry points produce the same spends and events, including both values of slot 3.